The row tap handler in BaseRowHolder copies `owner` into two throwaway locals, sectionedListFragment and sectionedListFragment2, just to read and write the shared last-click time. The names are misleading and add clutter. Clean this up without changing the one-second tap debounce.

In the click handler, the code reads SystemClock.elapsedRealtime(). It then copies `owner` into sectionedListFragment just to pass it to SectionedListController.getLastClickTime. It returns if the gap is at most 1000 ms. Otherwise it copies `owner` again into sectionedListFragment2 and calls setlastClickTime with a fresh elapsedRealtime. Both locals always hold the same reference as `owner`, so they add nothing. The "Fragment" in their names is also wrong, since the type is a controller. I'll pass `owner` directly to both static accessors.

Behaviour must stay the same. The comparison stays `<= 1000`. The time is still stored before currentRow() is resolved, so a tap on a detached row still opens the window. The window is still shared across the whole list. I'll keep the existing comments and leave the accessor names as they are, including the odd casing of setlastClickTime. Other files are probably tidied alongside, and callers still need a check there. A test should pin down that a second tap within 1000 ms is ignored and one after it is handled.